The CMS client can fetch articles for the configured search, but it cannot fetch the search section on its own, meaning its definition and filters without any results. The app needs those filters, for example to build filter controls, without loading a page of articles just to read them. The client should be able to return the configured search section by itself.

Today CmsClient reaches the configured search path only through fetchArticles. That call goes through GetArticles with Include.RESULTS, a page number and extra parameters, and it returns Articles. Nothing returns the section itself, so a caller that wants only the filters has to fetch results and throw them away. I want a small Retrofit interface next to the existing ones. It does a GET on the same path placeholder and sends only the API version and key as query parameters, with no include, page or filter parameters. Its response maps onto the Section model from the bs.section package.

I could extend GetArticles with an optional include, but that would change a call that is already in use and would still give back the Articles type. A separate interface keeps the response type correct and mirrors how GetModules and the others are set up. The method reuses build(url, …, CLIENT) and the same search, version and key fields as fetchArticles, so the endpoint stays in step with the articles call. The path is declared nullable, matching how search is passed. A test should check that the request goes to the search path with only the version and key query parameters, and that a sample response parses into Section with its filters intact.